The events frame is identified by the bare literal 13 in the machine view code, both where a view's action switches to a frame and where clicking the bell opens events. That magic number is unclear and easy to get out of sync. Both places should refer to the events frame by name.

Right now the action in XIVBasicMachineView's doActionPerformed looks up the system index and calls XIVPortal.switchToSystem. It passes -2 as the second argument when frame equals 13 and -1 for every other frame. The comment also says "Frame 13". Another view's bell-click handler hard-codes 13 too, along with -2. Nothing in the code says that 13 means the events frame, so these two sites depend on a number that a reader has to guess at. If the frame numbering ever moves, they could drift apart without anyone noticing.

I'll use XIVLayout.EVENTS_FRAME in both places and reword the comment to talk about the events frame instead of frame 13. I'm assuming the constant's value is 13, and I still need to confirm that, or the -2 branch would change quietly. Behaviour should stay the same: -2 for events, -1 for all others. A test should check that switching to the events frame still passes -2, and that any other frame passes -1. It's also worth searching for other literal 13s that mean the events frame.